After the user grants or denies a storage permission in the main activity, the app keeps using the save directory it picked before the permission changed. The save location should be picked again right away, so downloads and the screens that show the location reflect the new permission state.

Today onRequestPermissionsResult passes the result to PermissionManager, whose handlers include the history rows' PermissionRequester. It then posts a PlaceholderHolder3 event so the screens that show the save location refresh. The chosen directory probably lives in StorageUtils' path cache, which was filled while the old permission state held. Nothing clears it, so those screens redraw and read the same stale path. A newly granted permission never moves saving to the better location, and a revoked one keeps pointing at a directory the app may no longer write to.

I clear StorageUtils.getPathCache() after PermissionManager handles the result and before posting the event. That way any listener that re-reads the location recomputes it. I clear it on every result, granted or denied, because either outcome can change which directory is chosen. Rebuilding the path eagerly inside this callback would duplicate the selection logic, so I leave that to the next read. I still need to check that getPathCache() returns the live cache rather than a copy. A test should grant storage permission after an initial lookup and assert that the next lookup and the refreshed screen show the newly chosen directory.